The static handler field in RankingInterface is misspelled as mHanlder. The misspelling makes the code harder to read and search. Rename it to the correct spelling, together with the two places that pass it, as part of a wider naming cleanup, without changing behaviour.

In RankingInterface, a private static Handler is declared as mHanlder. Its handleMessage switches on msg.what for the reply codes. The upload path hands this handler to GameIntegralUtils.UploadWave for SCORE_TYPE_WAVE, and the not-logged-in path hands it to GameAuxiliaryUtils.login. The only problem is the transposed letters in the name. It makes searches for mHandler miss this field and reads like an error. Because the field is private, renaming it to mHandler only touches its declaration and those two call sites within this class. The public surface and the message handling stay the same.

This fits a broader naming cleanup in which parameter and local names in SocialInterface are also being made clearer. The cleanup keeps each file self-consistent. No test needs to change in behaviour. The one thing to check is that the class still compiles with no stray reference to the old name. A quick search of this class for the misspelling covers it.